The route model class for a maneuver point is called RouteSegment2. The name says nothing about what the class is, and it reads like a leftover second version of RouteSegment. Every other place in the code already calls these objects junctions: the route hands them out through getJunction and getJunctionCount, and the navigator tracks a junction index. The guidance screen, the navigator, the voice command encoder, the route loader and the tests should all refer to the class by a name that says it is a junction on the route. Behaviour must not change.

In the guidance panel, RouteSegment2 shows up wherever a maneuver is handled. It is the type of the altRoute field, which holds the next maneuver when it is close enough to be announced with the current one. It is the type of the value returned by navigation.getCurrentPoint() and getNextPoint(), of the lastWaypoint taken from route.getJunction(routeIndex - 1), and of the parameters of drawInstruction, isWithinRange, checkApproach, checkCrossing and checkParallelRoad. The panel also calls two static helpers on the class, signWidth(dstText) and drawArrow(...). The class holds the maneuver type, angle, side and instruction text, and it extends RouteSegment. The suffix "2" says none of that, while the Route API already calls these objects junctions. That mismatch is the whole problem here, and the fix is to give the class the name the API already uses.

I am renaming the class itself rather than covering the gap with a comment. The alternative the code hints at is to keep RouteSegment2 and rely on the getJunction naming to explain it. That leaves every signature, cast and instanceof check saying "segment 2" where the logic means "junction". Java has no type alias, so a thin subclass or wrapper would only add a second type and make casts such as (RouteSegment2) vertices[junctions[i]] in Route more fragile. A straight rename keeps one type and one meaning.

In this file the change is only to type references and the two static call sites. I am leaving local and field names such as segment, thenSegment, thenSegment2, altRoute, waypoint and altSign as they are. Renaming them too would make the change bigger and blur the one real change. They can be cleaned up later if anyone wants. No condition, threshold or branch in the panel moves: the isWithinRange radii, the checkApproach lead distance and the speed scaling all keep their current logic.

The rename must be done across the project at once, or nothing compiles. The class file moves and its constructor is renamed. In Route, the kind == 2 branch must construct the new type, the cast in the loader must use it, getJunction must return it, and the list drawing code must use it. RouteNavigator needs getCurrentPoint, getPreviousPoint and getNextPoint updated, plus the instanceof test and cast in getDistanceToTurn. That instanceof check would fail at compile time like every other reference if the rename were missed, but I will still check it carefully. NavCommandEncoder's public send methods and its private encode helpers change their parameter types. The server request test changes its local declarations. I should also search for the old name in comments, strings, reflection or build files. Nothing should load the class by name, but I still need to check.

Since the serialized route format is read field by field and the class name never appears in the stream, the rename should not affect stored or downloaded routes. The kind == 2 tag still decides which object is built. The type, angle and side fields are read in the same order.

For testing, the existing server request test is the right anchor. It should still get five junctions for the Vienna route, with "Graben" and speed limit 30 on the first, and type 4, side 2 and the instruction "Rechts abbiegen in Mariahilfer Straße" on the fourth. Beyond that, a clean build with no remaining reference to the old name is the real check. A quick run through guidance, where the sign, arrow and paired announcement draw as before, would confirm that the static helpers resolve correctly.